In the save routine of AddBindingActivity, the local variables holding the phone number and the five permission switches have names that don't match what they hold. The phone is called "peer", and the switches are "arrive", "cancel", "realtime", "view" and "listen". That makes it easy to pass a switch to the wrong request field when editing this code. Rename the locals to match their controls. Behaviour must stay exactly the same.

Right now save() reads addbindingPhone into a local named peer. It reads the five switches into arrive (addbindingfence), cancel (addbindingmanage), realtime (addbindingRealtimeFootprint), view (addbindingHistoryFootprint) and listen (addbindingschoolNewsInfo). These go into DeviceShareRequest as IsLocation, IsManage, IsMotionRecord, IsMotionTrajectory and IsNotice. The mapping itself is right, but with these names you can't check it at a glance. "view" inside an Activity also reads like an Android View, and "cancel" looks like a cancel action. I'll name each local after its source control: phone, fence, manage, realtimeFootprint, historyFootprint, schoolNews. I'm naming them after the widgets and not the request fields, because the widget side is what the UI calls them. The request's named arguments already spell out the field side, so each pairing becomes readable.

This is a pure rename inside one function, so nothing else changes. The empty-phone early return with RESULT_CANCELED stays, as does the StringHelper.checkPhone rejection with "无效的手机号". The request still takes App.instance.curDevice, the student's device show id and the user id. The success path still calls loadSuccess, RESULT_OK and callback. I have to keep every switch going to the same request field as before and not reorder them by accident. A test would be worth having: toggle each switch alone and assert that only the matching DeviceShareRequest field is true and Phone equals the typed number. Existing tests, if any, should pass unchanged.